The status loader that requests a SessionID and stores it in the session still depends on the project's own networking interfaces: RequestCallbacks listeners, RequestDispatcher, ErrorResponse and RetrySettings. The other loaders are moving to the Volley library, so this one should use Volley's listener, queue, error and retry types too. Request behaviour must not change: the same URL and params, the same error handling, and the same retry settings.

VbrStatusLoader implements RequestCallbacks.SuccessListener<String> and RequestCallbacks.ErrorListener. It keeps a RequestDispatcher in queue and receives failures through onErrorResponse as an ErrorResponse. It sets a retry policy built from RetrySettings with a 300000 ms timeout, one retry and a 1.0 backoff multiplier. The sibling loaders, PlansLoader among them, are moving to Volley's Response.Listener, Response.ErrorListener, RequestQueue, VolleyError and DefaultRetryPolicy. I'm doing the same swap here so every loader shares one set of types.

The body of onErrorResponse already reads error.networkResponse and its data field. Those names match VolleyError, so I only change the parameter type. The existing behaviour stays: an error with no response body passes nothing to the listener and only reaches the log. I keep DefaultRetryPolicy's arguments exactly as they are. I should still check where queue gets its value and how requester is built, because both have to produce Volley types for this to compile. A test should pin down three things: a 404 body still gives the same listener result, a timeout with no body still skips the listener, and the retry policy still reports a 300000 ms timeout and one retry.